Channel groups whose name contains a space, such as "sky primafila", do not work properly on the timeline. Picking one from the drawer should load that group's timeline and show its channels, the way single-word groups like "sky" already do.

Right now the timeline test only covers the first group: tapping a programme block opens its detail, and tapping a channel name opens CanalePalinsestoActivity with the right idCanale. The test fixture now gains a fifth group, "sky primafila", and the repository and favourites tests list it among the group names. Nothing checks that the timeline works for a name with a space. The likely cause of trouble is a group name that reaches the server request without being encoded. The other list tests build their expected URLs with Uri.encode, so the app side probably needs to encode the tab parameter in the same way.

The simplest check is to extend the existing test rather than write a new one, because the activity is already set up. I pick "sky primafila" from the drawer and wait until TimelineLoader.getTimelines for that name is not null. Then I assert that the first row's channel id is 8, which should be the channel the fixture places in that group. This pins down both parts: the load finishes, and the correct group's channels come back.